The markup input's text watcher still points its error handling at `layoutMarkup`. That no longer matches the current `FormInputBinding` field for the markup field's `TextInputLayout`. The "maximum markup", "markup required" and cleared-error states must show on the markup field again.

The watcher has three branches, and each one takes the `TextInputLayout` from `activity.binding` after a null check on the binding. When the value is over the limit, it sets "Maksimal markup " plus `maxText` as the error and enables it. When `digits` is empty, it calls `KycUtils.showError` with `R.string.markup_harga_harus_diisi`. Otherwise it clears the error and disables it. The only thing that is stale is the field it reads. The generated binding's fields appear to have shifted, as happens in the other form screens, and the markup layout probably now comes out as `nameLayout`. The XML for this form still needs a look to confirm that.

I will repoint all three branches to `binding.nameLayout` and keep the logic as it is. I won't add an alias. The branches must agree, or an error set on one layout would be cleared on another. A test should cover three cases: an over-limit value shows the maximum message, empty input shows the required string, and a valid value clears the error and disables it, all on that same layout.